The farming consult screen calls the support library through opaque single-letter methods such as c(), d(), a(), b() and m(), plus a transaction type named u. Nobody can tell which fragment lifecycle or back-stack operation is meant, and the same pattern runs through the other fragments and activities. The code should use the support library's real, readable API names throughout, with unchanged behaviour, so the navigation code can be maintained, reviewed and compiled against a standard support library.

In FarmingConsultFragment, the lifecycle override is named m() and calls super.m(). It logs "onresume()", so it is clearly meant to be onResume. The host activity is reached through c(). The knowledge button gets a transaction of type u via c().d().a(), then calls a(content, fragment), b() and c() on it. Reading those against the other usages in the app, c() is getActivity(), d() is getSupportFragmentManager(), and a() on the manager is beginTransaction(). On the transaction, a(id, fragment) is replace, b() is addToBackStack(null), and c() is commit. FarmingKnowledgeFragment's switchFragment follows the same chain, and its comment about "trans.a and trans.b" says only that FarmingCategoryFragment and KnowledgeBaseFragment reach those calls.

I am renaming everything to the real API instead of adding wrapper methods that keep the short names. Wrappers would keep the confusion and would fight with the library's own methods. The semantics have to stay the same. Opening knowledge must still replace android.R.id.content and push onto the back stack, so that back returns to the consult screen. The casts to FarmingActivity for filterEnabled and resetFilters stay as they are.

The same renaming has to happen everywhere the short names appear. That covers FarmingActivity's initial add, FarmingCategoryFragment's popBackStack, the listeners calling fragment.a(intent) for startActivity, and FragmentMainActivity's tab switching. A check should confirm that onResume actually runs, and that back from knowledge pops to consult.